The CommonLayout class, a ViewGroup subclass, uses meaningless parameter and local names throughout: `i`, `j`, `k`, `l` and `flag`. To know what each argument means, a reader has to look up the Android base methods. Examples are the constructor's style argument, the index and layout-request flag in addViewInLayout, the bounds in onLayout, and the boolean in the drawing-cache methods. Please rename these to descriptive names that match the framework's meaning, without changing any behaviour, so the class is easier to read and maintain.

CommonLayout overrides several ViewGroup methods, and every int and boolean parameter has a placeholder name. The three-argument constructor takes an int `i`, which is the default style and is passed straight to super. addViewInLayout takes `i` and `flag`, which are the child index and the prevent-request-layout switch. onLayout has `flag, i, j, k, l` and an empty body. setChildrenDrawingCacheEnabled loops with `j` over a count stored in `i`. It enables and builds each child's drawing cache using `flag`, then calls super. setChildrenDrawnWithCacheEnabled just forwards `flag`. Nothing is wrong at runtime. The names simply hide intent.

I'll rename in place and follow the framework's conventions: `defStyle`, `index`, `preventRequestLayout`, `changed, l, t, r, b` for onLayout, and `enabled` for both cache methods. The loop becomes `count` and `i`. I considered also removing the pass-through overrides, the addViewInLayout wrapper and setChildrenDrawnWithCacheEnabled, since they only call super. They may exist on purpose, though, for example to widen access of protected methods to public. Other code in the project may depend on that, and I haven't checked. So I keep every signature's types, visibility and body as they are and change only identifiers.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected, and no other file needs to change. The loop keeps the same bounds, from 0 while below the child count. Each child still gets setDrawingCacheEnabled and buildDrawingCache before the super call. A test that toggles setChildrenDrawingCacheEnabled and checks each child's drawing-cache state would show the behaviour is unchanged. Beyond that, a clean compile is the real check.